This file reads deal values as properties, such as deal.name, deal.amount, deal.isWon and deal.relatedContacts. NewDealEntity only offers them as getter functions like getName(), so those reads do not resolve and the screen fails to build. The property-style reads should work again without rewriting each one.

This file uses NewDealEntity values in property form, such as name, description, amount, probabilityPercents, probabilityPercentsOrDefault, expectedClose, actualClose, previousStage, relatedContacts, isWon, isLost and isPrivate. The entity exposes these as functions (getName(), isWon(), and so on), so the reads do not resolve. Other screens and features have the same problem. A shared set of extension properties in the entities package, each forwarding to the function of the same name, is being added for them. That is more consistent than switching every call site back to get-calls. In this file I only need to import the extensions it uses, one import per property, because each extension is a top-level declaration. I should not import ones it does not use, such as lastStage or actualCloseDate.

The risk is an extension being shadowed by a real member, or boolean names like isWon clashing with the function isWon(). Kotlin tells a property read apart from a call, so this is probably fine. A compile check is the test. If there are adapter tests, they should confirm that labels such as the formatted amount and the won/lost state still show the same values.